In BluetoothConnectClientManager, the public constant for the "no shock" send period is named as if it were one second, but its value is 200 ms. The name should match the real interval so callers and readers are not misled about how often data is sent.

Today the class defines DEFALUT_PERIOD_NON_SHOCK_1S with the value 200, and the field period defaults to it. The Javadoc on period already has to explain that the default is 200, "the value of DEFALUT_PERIOD_NON_SHOCK_1S", which shows that the name alone gives the wrong idea. Next to it, DEFALUT_PERIOD_SHOCK_100MS has a name that matches its value. I'll rename the constant to DEFALUT_PERIOD_NON_SHOCK_200MS and keep the value at 200. Changing the value to 1000 would bring it in line with the old name, but it would also change how often data is sent, so the rename is the right fix. I'll keep the existing DEFALUT spelling for consistency with the sibling constant, because fixing it would touch every reference.

Once the name is honest, the Javadoc can point at the constant without restating the number. The constant is public, so other code probably refers to the old name. Every reference in the project needs a look and an update. A test could check that a new manager's period equals DEFALUT_PERIOD_NON_SHOCK_200MS, and that this constant is 200.